Callers of `Connect` cannot post to an endpoint that needs no form fields by passing a null map. A null map throws a NullPointerException, and a bare `null` argument does not compile because it matches two `execute` overloads. The fans screen needs several such field-less requests, so a null form should simply post nothing.

Right now `execute(String, Map)` loops over `post.entrySet()`, so a null form fails at once. There is also a second `execute(String, String)` that takes a ready-made body. With both overloads in place, a call like `execute(endpoint, null)` is ambiguous for the compiler. I make the map version treat null as an empty map, so the encoded body is just an empty string. I rename the raw-body overload to `executeBody` so the two paths no longer collide. Both fixes are needed: a cast at every call site would work, but it pushes the burden onto each caller, and the null check alone would not fix the compile error. I document the null behaviour on the method.

The raw-body path keeps its behaviour. It still resolves a URL starting with "http" as absolute, and it still appends the ticket after an empty body without a leading '&'. Every existing caller of the String overload has to move to `executeBody`, and I still need to search the project for them. A test should pin down that a null form sends only the ticket field, or an empty body when no ticket is set, and does not throw.